Removing recommendations by id from the foodie home feed adapter can leave an entry behind when two matching entries sit next to each other. Separately, an unrecognized view type makes view creation return no holder, which can crash the list. Removal should be complete, and unknown types should render harmlessly.

The removal method loops over foodieHomeRecommendVo.getContent() by index and calls remove(i) when getId() equals the given id. After a removal, the following element shifts into slot i, but the loop then advances i, so that element is never checked. Consecutive duplicates survive. The smallest fix is to step i back after each removal. A reverse loop or removeIf would also work, but stepping back keeps the existing loop shape and its per-removal notifyDataSetChanged call. A test should put two adjacent items with the same id in the list and assert that both are gone, and that unrelated items keep their order.

In onCreateViewHolder, the if/else-if chain leaves holder null when no branch matches. RecyclerView probably rejects a null holder. I am adding a final else that wraps a bare View(context) in a NullFooterViewHolder, so an unknown type gets an empty row. I still need to check that onBindViewHolder treats that holder as having nothing to bind.